The menu screen's manual view binding looks up its child views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or renumbered, and they say nothing to a reader about which view is meant. The lookups should refer to the views by their symbolic names so the binding survives resource changes and reads clearly.

In MenuFragment's onCreateView, the inflated layout is checked for three required children, each by a raw integer: the account FragmentContainerView, a divider that is only checked for presence as a plain View, and the navigation FragmentContainerView. The same integer is repeated in the getResourceName call that builds the NullPointerException message. Nothing ties these numbers to the layout. If the ID space shifts, the lookup either misses, which throws with a misleading name, or finds the wrong view and then fails the cast.

I'll replace each literal with its R.id entry (menu_account_container, menu_divider, menu_navigation_container) in both the lookup and the error message, so the two cannot drift apart. The casts, the presence-only check on the divider, and the ScrollView root check all stay as they are. The sibling fragments and other inflate calls carry the same kind of literals. They need the same treatment, plus an import of the app's R where it is missing. A test should inflate fragment_menu and confirm that all three children resolve without throwing. It should also check that removing one of them yields the message naming that ID.